When a user deletes a post from the recognition feed's action menu, the feed is not marked as being updated while the delete request runs. The list can keep treating it as a normal, untouched item until the response comes back. The feed should be flagged as in progress as soon as deletion starts, so the UI and cache stay consistent.

Today the delete branch of FeedActionListener (the choice with index 1) shows a progress dialog through ProgressDialogHandler and then calls RequestUtility.sendDeleteFeedRequest with the fragment's selectedFeed. Nothing records in the shared feed cache that this feed is now being changed. Other parts of the app probably look at that state to decide whether an item can be acted on or refreshed, so they can't tell the deletion is pending.

The fix is to call FeedsCache.getInstance().updateIsUpdatingFlag with selectedFeed.feedId and true just before the request goes out. This needs the FeedsCache import. I'm setting the flag in the cache, not on the fragment, because other screens that show the same feed probably read from the cache. I still need to check that the response handlers clear the flag, on both success and failure, so the feed doesn't stay stuck as "updating". A test should confirm the flag is true for that feedId once delete is chosen, and is cleared after the response.